PhotoListWriter, which serializes a list of Asset items, is typed against cryptic interfaces (k3.w_2, k3.v_2, k3.q_2, z3.e_2) whose meaning is unclear. It should be expressed in terms of the Apollo response-writing API, like the other list writers, so it stays readable and compatible.

Right now PhotoListWriter implements k3.w_2. Its write method takes k3.v_2 and loops over the items. It casts each one to Asset, takes its marshaller as a k3.q_2, and passes that to writeObject after casting the writer to z3.e_2. What those short names refer to is unclear. The same rename is going through the other list writers, such as ItemListWriter, CrowdListWriter and ErrorsWriter, so this one should follow Apollo's ResponseWriter.ListWriter, ResponseWriter.ListItemWriter and ResponseFieldMarshaller.

I'll use fully qualified names, as the other files in this style do, rather than adding imports. The loop behaviour stays the same. Items are written in list order, and a non-Asset element still throws ClassCastException, as the comment says. The cast of listItemWriter becomes a cast to its own declared type, which is redundant but harmless, and I'll keep it to match the siblings. Asset.marshaller() probably needs to return ResponseFieldMarshaller, so that still needs a look. A test should check that a list of Assets writes each marshaller through writeObject in order.